In the ZMWantAskActivity grid adapter, the text view's gravity is set with the raw number 1 | 16, and only a comment says what it means. This is hard to read and easy to break. The intent should show in the code itself, with the behaviour left the same.

When the adapter builds a new AutoResizeTextView (the convertView-is-null branch), it calls setGravity(1 | 16). The comment above it says this means horizontal plus vertical centring. The literal works, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing.

I will use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead. That needs the android.view.Gravity import, and the comment can shrink to say only that the text is centred both ways. Those two constants should be the same bits as 1 and 16, so the result should not change. I would check the values in the platform's Gravity class to be sure. Gravity.CENTER is the usual shorthand for the same combination, but spelling out both axes keeps the code closest to what the comment describes, and either choice is fine. Nothing else depends on this line. A test, if wanted, would check that the created view's getGravity() centres on both axes.